The dialogs and custom views here reference ButterKnife through names that the library does not expose: the `a` element on `@InjectView` and `@OnClick`, and `ButterKnife.a(...)`. The code should bind views and click handlers through ButterKnife's own public API so it builds and injects as the library intends.

Right now `ForwardMessageDialog` marks its four TextViews with `@InjectView(a = R.id...)` and calls `ButterKnife.a(this)` after `setContentView`. Its generated injector likewise calls `finder.a(...)`. The meaning of those `a` members is unclear, and they do not match the library's annotation element or its `inject` and `findRequiredView` methods. I am switching to the standard forms: `@InjectView(R.id.forward_dialog_title)` using the default value, and `ButterKnife.inject(this)`.

I considered adding local shims named `a` so the call sites could stay as they are. That would keep the code tied to names the library does not publish, so I am not doing it. The same rename has to reach every other user: the injector class, the invite, iOS-style, pay-method and city dialogs, and both title views, including their `@OnClick` usages and `inject(this, view)` calls. The injection call still comes after `setContentView`, which matters because the views exist only from that point.

A test should open the dialog and confirm that all four fields are non-null and that `mNameTv` shows the recipient name.